The hand-written view binding for the all-gifts screen uses field names that do not follow the layout's view IDs. The include for the filter button, the brand chip group, the empty-state placeholder and the horizontal expired-points texts are exposed under older names. This makes the class inconsistent with the other bindings, which are being aligned in the same way. Code that expects the ID-derived names cannot reach these views. I want these public fields named after the view IDs, using the btn/cg/layout/tv prefixes, so that callers and related screens use one predictable convention.

Today AllGiftsBinding exposes `filterButton`, `brandChipGroup`, `emptySection`, `expiredPoints`, `expiredPointsDate` and `expiredPointsText`. The neighbouring bindings are moving to names that mirror view IDs. TopPurchasesBinding documents its filter include as R.id.btn_filter and exposes it as `btnFilter`. BrandsFilterBinding and PurchasesActivityBinding get `cg…`, `layout…`, `recycler…` and `tab…` names. FilterBinding goes the other way: its inner root becomes `filterButton`, probably because the included layout's own root ID is the filter_button form and the include carries btn_filter. So the convention is "field name equals camelCased ID". Here the IDs are probably btn_filter, cg_brands, layout_empty_section and the tv_expired_points* family. I should confirm that against the layout before renaming.

I rename only the public fields and keep the constructor parameter names as they are. Only the public field names matter to callers, and leaving the parameters alone keeps the factory call site stable. The vertical variants, such as `expiredPointsDateVertical`, `expiredPointsTextVertical` and `expiredPointsVertical`, keep their names. I am not touching `filterLayout`, `progressBar`, `giftsList` and `title` either. I assume their IDs already match, but I should check that as well.

Every consumer of AllGiftsBinding has to switch to the new field names. That probably includes the gifts fragment and any adapter or test that reaches into the binding. Anything that previously used `btnFilter` on FilterBinding must now use `filterButton`, so chained accesses like `binding.btnFilter.filterButton` need care. A test should inflate the layout and assert that each renamed field is non-null and is the view with the matching ID. It should also assert that the nested FilterBinding's `filterButton` resolves, so that a mismatch shows up as a failure rather than as a null at runtime.